The Swing tree viewers are full of redundant casts that make the code noisy and set off compiler and IDE warnings. Examples are casting a value already declared as a List back to List, or casting a getter result to the type it already returns. These should be cleaned up without changing any behaviour, so that the remaining warnings are ones that matter.

In FulExpandableTreeViewer, the memento restore path deserializes the saved data into a local already declared as List. It then casts that local to List again before each get call, for index 0 (the TreePath) and index 1 (the nested IFmkWorkStateMemento). Later, the code casts saveInfo.getMemento() to IFmkWorkStateMemento, which is presumably the type that method already declares. These casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop only the redundant ones.

The casts that actually narrow stay. The cast of each list element to TreePath or IFmkWorkStateMemento stays, because the List is raw. The cast of the iterator result to IScRestorableUIContextSaveInfo stays too. The same cleanup applies to the sibling viewers (FulSelectionTreeViewer, FulExplorerViewer), where getSelection(), getTreeViewModel() and buildPOListFromVOList already return the target types. Before removing each cast, I still need to confirm the declared return type, or the code won't compile. No test is needed beyond a clean compile and the existing behaviour staying unchanged.